The function-reference dispatcher does not build against the current project. It still names an unclear `androidx.activity.a` type with methods `c()` and `e()`, and it casts to binding classes and views that do not match the real layouts: `HeightInputBinding.heightInput`, `RecipeItemBinding.favoriteIcon` and `RecipeSearchItemBinding.favoriteIcon`. It should use the real back-press dispatcher and the binding types the screens use now. The height validation, back press and favorite toggles must keep working as before, because these callbacks sit behind buttons and list items that users touch.

Right now `DispatchingFunctionRef` picks a behaviour from an integer mode. The secondary constructor takes an `androidx.activity.a` and labels the reference `updateEnabledCallbacks` when i == 12, and `onBackPressed` for any other i. In `invoke`, mode 3 calls `c()` on that type, and modes 12 and 13 both call `e()`. Mode 2 validates the height field. It casts the fragment's binding to `HeightInputBinding` and reads `heightInput`. Modes 15 and 18 flip `isFavorite` on recipe view holders and then look for a `favoriteIcon` on `RecipeItemBinding` or `RecipeSearchItemBinding`. The companion tables map mode 13 to `androidx.activity.a`, the name `updateEnabledCallbacks` and the signature `updateEnabledCallbacks()V`.

The problem is that these names are out of step with the rest of the code. The height dialog now works with `binding.inputLayout` and `binding.actionButton`, sets `text` and `suffixText` as properties, and its `dataBinding` looks typed. So the cast to `HeightInputBinding` and the `heightInput` accessor have nothing to bind to. The recipe card binding is `ExploreRecipeCardBinding`, and its heart icon is `appCompatImageView`. The search row binding is `SearchRecipeItemBinding`, and its icon is `ivSearchRecipeItemBookmark`. For the back handling, the real type is `androidx.activity.OnBackPressedDispatcher`, and what mode 3 really means is `onBackPressed()`. The label the constructor already gives it agrees.

I could keep a thin adapter type that still offers `c()` and `e()` and forwards to the dispatcher. That would only keep the unclear names alive, so I'll point the constructor, its class literal and the mode 3 cast straight at `OnBackPressedDispatcher`. `updateEnabledCallbacks` is not something I can call from outside the dispatcher, so modes 12 and 13 can no longer dispatch to it here. I'll take those branches out of `invoke`, and take mode 13 out of the owner, name and signature tables. That leaves the constructor still able to produce an i == 12 reference labelled `updateEnabledCallbacks`, which `invoke` no longer handles. I have to check who builds modes 12 and 13 and what `invoke` does for an unhandled mode, and fix the callers or that path so they don't fail at runtime.

For mode 2, I'll use `fragment.dataBinding.inputLayout` directly. I'll set `error` and `isErrorEnabled` as properties, which matches the property style the dialog now uses. The edge case stays the same: a value that is empty after `trimChar()` counts as empty. In that case the field shows `AppStrings.empty_field_message` and the result is false. Any other value clears the error and leaves `valid` as it was. For the favorite toggles, the null-safe cast matters. If the holder's binding isn't there yet, `icon` is null and the state still flips, but no image loads. I keep that shape and change only the binding type and view name.

This is part of a wider rename across the project. `DispatchRunnable2` changes its argument names to `active` and `cover`. `ScreenResultObserver` changes to `SurveySingleValueModel` filters. `HeightBottomSheetDialog` changes to typed lazies and a `getViewModelClass()` override. The other callers that build `DispatchingFunctionRef` with a dispatcher also need to pass an `OnBackPressedDispatcher`, and I still need to look at them.

A test should pin mode 2 in both directions. An empty or whitespace-only height must give false and show the empty-field message. A filled height must turn the error off. Mode 3 should call `onBackPressed()` on the dispatcher. Modes 15 and 18 should flip `isFavorite` and load `ic_favorite_enabled` or `ic_favorite` into the renamed icon views, and they must not crash when the binding is null. The name and signature for modes 5, 15, 18, 21 and 23 should still be `toggleFavoriteOption`, and every other mode should report `stopLoadingState`.